In the video capture path of AdVideoFragment, the local variable holding the FileProvider URI for the new mp4 file is named `galleryImageUri`. It refers to a video being recorded, not a gallery image, so the name misleads readers. It should be renamed to describe a video URI, with no change in behaviour.

The capture method creates a temporary mp4 file with FileUtil.createTmpFile for the draft. It wraps the file in a FileProvider URI under the package name plus ".fileprovider". It passes that URI to presenter.saveVideoPath and then to captureVideoLauncher.launch. The variable is called `galleryImageUri`, which is probably a name left over from the photo-choosing code nearby. Someone reading the capture flow could think an image or a gallery item is involved, when it is really the target file for the camera's video output.

I'll rename it to `videoUri` and change both of its uses. The variable is local, so nothing outside this method depends on the name. The authority string, the order of saving the path before launching, and the comments stay as they are. That order still matters because handleCaptureVideoResult only gets a success flag. No new test is needed for a rename. Existing capture tests, if any, should still pass unchanged.